The click listener that adds a sticker keeps its adapter in a field named `editingListener`, although the value is a `ThiredEditingActivity.StickerAdapter` and not a listener. The name misleads readers. The field should be named after what it actually holds, and behaviour must stay exactly the same.

Today `StickerAddClickListener` takes a `StickerAdapter` in its constructor and stores it in the public final field `editingListener`. In `onClick` it goes through that field twice. Once it reads `editingActivity`, and once it reads `stickerIds[stickerIndex]` to load a drawable from the activity's resources, which then becomes the sticker on the activity's `stickerView`. The field name suggests a callback, but it is really the adapter. That is why reading `editingListener.stickerIds` is confusing.

I am renaming the field to `stickerAdapter`. The constructor parameter already has that name, so the constructor needs `this.stickerAdapter` to assign it. Both uses in `onClick` switch to the new name. Nothing else in the logic changes, including the reload on every click and the assumption that the index is valid. Because the field is public, other code may read `editingListener`, so I need to search the project and update any such references. No test checks behaviour here. A successful build is the real check.